When a network reply with a non-200 state arrives after the user has already left the Civil_Success screen, the app still tries to open the WeChat follow dialog on an activity that is going away. That can crash the app or show a stray dialog. The dialog should only appear while the screen is still active.

In onResponse, the code reads the "state" from the reply. A state of 200 is left alone, and 700 goes to OtherUtils.notLogin. Any other state builds a Dialog_Focus_Wechat_Count on Civil_Success.this. The callback runs whenever the reply comes back, even if the activity has started finishing. Showing a dialog on a finishing activity probably risks a window-token error, or at least a dialog the user never sees in context. The simplest fix is to skip the dialog when isFinishing() is true, folded into the else branch. The 700 path keeps going through notLogin, which uses the application context and not the activity, so it stays as it is.

The same pattern sits in sendWXServiceMSG. There the check on status != 200 should also require !isFinishing(), and its doc comment and the comment in onResponse should mention the exception. I am not cancelling the Retrofit call in onDestroy for now. That would be broader, and the guard covers the crash case.

A test should pin down three things. A non-200, non-700 reply arriving after finish() shows no dialog. The same reply while the activity is active still shows it. A 700 reply still reaches notLogin either way.